Reporting a profile does not build or log cleanly. The report-form code reaches fragment state it cannot access or reads it in the wrong form, and the continue, send and cancel buttons use mismatched analytics events. Each button should log its own distinct report event so the funnel can be told apart.

On the report form, the submit handler reads `screen.reasonId.value` and casts `screen.viewModel.value` to `ProfileViewModel`. In `ReportFragment`, `viewModel` is already a `ProfileViewModel` obtained by `activityViewModels()`. `reasonId` is probably a plain value read on first access, not a state holder. Both `viewModel` and `commentState` are private, so this content class cannot reach them. The fix is to make those fragment fields visible and read them directly, not to wrap them in extra holders. The send click then posts a send-report event from the new report click family, replacing the old `ReportSubmitClick`. The reasons screen moves to a continue-report event, and the back handler moves to a cancel-report event.

The event is still posted only when the button state is ACTIVE. It goes out before the request launches, so it is recorded even if sending fails. Without arguments the ids stay null, and the report is still launched with null ids. Tests should check three things: the send event carries the non-blank-comment flag, the reason id and `profileUserId`; nothing is posted while the button is inactive; and continue, send and cancel each post their own event.